In the money gate chooser, tapping the first row should open the add‑money‑gate screen and nothing else: no second screen behind it, and the chooser must stay open. Also, every company and all of its gateways, including edited fields such as the service, must come back intact after the gateway file is written and the app reloads it on a fresh install.

The first row of the chooser list acts as the "add" entry, like the toolbar's action_add item. My guess is that the item click handler treats row 0 partly as the add action and partly as an ordinary gateway pick. That would start a second activity or finish the chooser, which then hides or closes the add screen. Row 0 should return as soon as it starts AddMoneyGate, with no fall-through into the selection path. The test clicks row(0), follows into AddMoneyGate, and then asserts that no further activity was started and that choose is not finishing.

For persistence, writeGateways probably drops some companies, some gateways after the first, or individual fields. I want a full round trip rather than a spot check. The test sets the service of company 1, gateway 1 to "mg.asmx", writes the file, runs newInstall, and sets up the Login activity. It then checks that a rebuilt ChooseMoneyGate lists 5 rows and that the edited service survives. Whether the reader or the writer is at fault still needs a look.